Toast messages in the login screens and the Q&A screens are still raised through the older ToastUtil helper in the common util package. Other code in the project already uses the T helper from the common utils package. These screens should use that single helper too, so there is one toast helper to maintain and behave consistently.

BindPhoneLoginFragment imports ToastUtil from com.dalbelix.yunke.common.util. It calls showShortToast(mContext, "请输入正确的手机号") when the entered phone is rejected. The same old helper appears in RegisterFragment, FindPwdFragment, ForgetPwdFragment, ResetPwdFragment, LoginActivity, WriteAnswerFragment and IssueQuestionFragment. IssueQuestionFragment already imports com.dalbelix.yunke.common.utils.T, so T exists and has the toast role. I want one helper, so I replace the import and call showShortToast and showLongToast on T with the same arguments. I don't wrap ToastUtil or keep it as an alias, because that would keep two entry points alive.

Short stays short and long stays long, and the message texts stay exactly as they are. In IssueQuestionFragment the swap leaves a duplicate import of T. It is harmless in Kotlin, but I should probably drop it. I still need to check that T's methods take (Context, CharSequence), since that call passes it.hint. I should also grep for other ToastUtil users before deleting the old class. A check only needs to confirm that the toast still appears with the same text.